Preference keys, gender values, language defaults and caller tags are typed as raw string literals all over the app: in the profile details screen, the horoscope screen, the tabbed feed and the analytics helper. One typo in any copy silently reads or writes the wrong preference or misses a switch branch, and the compiler cannot catch it. Each of these values should be defined once and referred to by name everywhere. Users must see no change: existing stored profiles, language choices and screen-time counters must still load after an upgrade.

The details screen currently passes keys such as "USERPREF_BIRTHDATE", "USERPREF_AGE", "USERPREF_GENDER", "USERPREF_USER_NAME" and "USERPREF_MOBILE_NUMBER" to SharedPrefUtils as literals. It defaults the locale with "USERPREF_LANGUAGE" and "hindi", stores gender as "female" or "male", and branches on the lastActivity extra, either read from the intent or defaulted to "ACTIVITY_TABBED_FEED", against "ACTIVITY_TABBED_FEED" and "ACTIVITY_DAILY_HOROSCOPE". isUserProfileComplete repeats four of the keys. The same strings appear again in the analytics helper, the horoscope screen and the tabbed feed. Nothing ties all these copies together. A misspelled key just yields the default value, and a misspelled case label just falls through.

My plan is to put the preference keys in one constants holder and the app-level values in another: gender values, the default language, caller tags, the not-logged-in sentinel and the event-bus success message. Each file then gets static imports, so call sites stay about as short as they are now. Static imports fit better than qualifying every use. They also fit better than adding small typed accessors to SharedPrefUtils, which would be a larger API change to that helper for what should be a mechanical rename. An enum for gender or caller tag would look tidier, but the values are persisted as strings and passed through intent extras as strings. An enum would need conversion at every boundary, so plain string constants are the lighter fit.

The main risk is persisted data. Every key constant has to hold exactly the same text as the literal it replaces, for example "USERPREF_BIRTHDATE". Otherwise existing installs lose their stored name, phone, gender or birthdate, and isUserProfileComplete starts returning false, which would push every user back to this screen from TabbedActivity.onResume. The same applies to "female"/"male" and "hindi". The screen-time keys in the analytics helper are probably built by concatenating a prefix with an activity number, so that concatenation must still produce "USERPREF_SCREEN_MILLIS_USED_0" and "..._1". That needs a look once the numbering constants exist.

There is also a compile constraint. The switch statements in setInitialUI and on lastActivity use these values as case labels. So the constants must be static final Strings initialized directly with literals, making them compile-time constants. Anything computed at class load would not compile there. The caller tag also crosses an intent boundary. TabbedActivity sends ACTIVITY_TABBED_FEED through sendToNewActivityWithLastActivity, and whatever starts this screen from the horoscope flow has to send the same ACTIVITY_DAILY_HOROSCOPE value. If either side keeps an old literal that differs, the switch quietly does nothing.

The rest of the work is to sweep the remaining users of these strings so that nobody keeps a private copy. That includes the analytics helper's profile push and the not-logged-in check, the horoscope screen's language default, request type, success message, user name and birthdate reads, and the feed's language default and caller tag. It probably also includes DateUtils, AstroUtils and any login or language-selection code that writes these keys, which I still need to check. Behaviour stays the same in the details screen itself. The date is still stored unpadded, age is still the plain year difference, and the radio handlers still only write when a button becomes checked.

A test should fix each constant's value to the old literal, so that a later rename cannot orphan stored data. It should also check round-trips: writing through the details screen's radio handler and reading in setInitialUI checks the matching button. isUserProfileComplete should be true only when all four keys are non-empty. The lastActivity switch should take the feed path by default and return RESULT_OK for the horoscope tag.